DeveloperSettingsRepository only accepts the app-wide AppCoroutineScope type for its coroutine scope. That ties it to one scope implementation and makes it awkward to construct in tests or in other wiring. It should accept any standard kotlinx CoroutineScope, the same way the discount repository does.

Today DeveloperSettingsRepository stores its scope as an AppCoroutineScope, an app-specific type imported from an unclear package named unnamed. The constructor takes the api, the preferences, a DispatcherProviderType and that scope. It null-checks the dispatcher, and probably the scope too, through getClass(). Anyone building the repository therefore has to supply that particular type, even though the class only needs something it can launch coroutines on. BuildersKt is already imported, which suggests the standard builders are all it relies on. I am widening the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. That matches DiscountRepository, which is moving the same way, and it keeps the dependencies consistent across repositories.

The null-check behaviour stays as it is. A null scope or dispatcher still fails with a NullPointerException. I still need to check the DI module that provides this repository, and any place that reads coroutineScope expecting AppCoroutineScope-specific members. A test should construct the repository with a plain CoroutineScope, such as a test scope, and confirm that work launched on it runs.